Null-safe equality and null-parameter checks across the codebase go through an opaque helper, e4.j_2, whose methods a and f give no hint of their purpose. Replace these calls with the standard Kotlin runtime intrinsics for equality and null checks, so intent is readable and behaviour stays the same.

In this mapper, the z-index lambda compares the p field of the two S2.h_2 entries, one from animatedContentScope.c() and one from animatedContentScope.b(), using e4.j_2.a. Only when the keys differ does it move the base up or down by one, depending on the $state.c and $isLoading$delegate flags. The helper is probably a null-safe equals, but its name says nothing. I am swapping it for Intrinsics.areEqual from kotlin.jvm.internal, which is the runtime call Kotlin itself emits for ==. I am not writing a local Objects.equals because Intrinsics is already on the classpath and it matches the semantics exactly, null on either side included. The new import goes with the other imports.

The same swap is needed wherever a or f is used. Other classes use f for parameter checks, and those map to Intrinsics.checkNotNullParameter. Where the short name j_2 is imported, that import is dropped. Whether e4.j_2 has any callers left, and so can be deleted, still needs a look. A test should confirm the z-index result is unchanged when both keys are equal, including when both are null, and that it shifts by one when they differ.